The onboarding screens call the shared design components (WingStage, VeldarioWingMark, HxBannerAction slots on banners, HxIconWell) with parameter names that don't match the component signatures. Each screen uses its own guess at the names, for example size, boxSize or breathe for the stage width, and emphasis, ringAlpha or glowAlpha for the light level. The VPN primer sheet is one of these screens. Bring it in line with the components' actual parameter names so it compiles. Also stop exposing the sheet as public API, since only this module needs it.

VpnPrimerSheet is declared public, and it calls several shared components with argument names that don't match their signatures. It passes size and emphasis to WingStage, reduceMotion to VeldarioWingMark, action for the notification banner's button, and contentColor to HxIconWell. The sibling onboarding screens (SignInScreen, SplashScreen, WelcomeScreen) have the same drift, each with different wrong names. The components' vocabulary is width, tone and lightLevel for WingStage, reducedMotion for the wing mark, primary for the banner action, and tint for the icon well. I'll rename the named arguments at each call site to match. The values and behaviour stay the same: the 0.9f light level, the Working tone, the splashWing width, the accent tint, and the same label, onClick and "primer_notifications" testTag on the banner action. The local variable reduceMotion can keep its name; only the parameter label changes.

I'll also make VpnPrimerSheet internal. The alternative would be adding aliases or overloads to the components so the old names keep working. That would just preserve the inconsistency. Whether anything outside the module still calls the sheet needs a check before I narrow its visibility. The other screens get the matching renames, so the whole set should build together. Compilation is the real test here. A light UI check that the "primer_notifications" tag is still present and fires onOpenNotificationSettings would confirm the banner wiring survives the rename.